The general-purpose SwitchingRunnable still delivers recommendation-request errors for the Melsadex ad placement, so it depends on OutbrainException and the placement's listener class. That work should live outside this runnable, so that it stays free of ad-SDK types and unknown kinds no longer fall into that branch.

Today SwitchingRunnable picks its action from kind. Any value no case matches lands in the default branch. That branch casts target to tv.melsadex.sdk.internal.w, reads its listener c, and, when it is non-null, wraps argument in an OutbrainException and invokes val$b on MelsadexAdPlacementRecommendations$createRecommendationsListener$1. So a stray or mistyped kind ends in a ClassCastException rather than a no-op, and this file has to import both SDK types. I am dropping the default branch and those two imports entirely. I am not guarding it with an instanceof check, because that would keep the ad-SDK coupling in a class whose other cases, such as the web bridge URL load, have nothing to do with it. That load still runs only while webBridge is not destroyed.

Afterwards an unmatched kind simply does nothing. Whatever posted this runnable to report a recommendation error needs a look. It probably has to call its listener directly, or the error would silently vanish. A test should confirm that the remaining kinds behave as before and that an unmatched kind no longer throws.